Several comments in BoardScreen2 refer to methods named c() and j(), and these names do not exist in the class. The setupBoard Javadoc, the pause() note, and the comments in show() about playerCount and the background layer all point at these names. Anyone reading the comments cannot tell which lifecycle method is meant. The comments should name the real methods so the ordering and drawing notes can be followed and trusted.

The class implements Screen, so its lifecycle methods are show(), render(), pause() and so on. The comments refer to c() and j() instead. From context, c() is show(): the playerCount comment sits at the top of show(), and setupBoard needs cellSize and diceFrames, which come from there. The groups, though, are probably built in the constructor, so that Javadoc has to name two separate places and cannot just swap one name. j() is where acting is gated by paused, and where LudoGame.uiStage is drawn before stage, so it is render(). I still need to check render() in the full file to confirm both claims, and check the constructor to confirm it creates the groups before I write that down.

This is a comment-only fix, and I don't rename any code. I keep the existing wording about nextInt throwing when humanPlayers is 0, and about the first player being below humanPlayers, because that behaviour doesn't change. I also search the rest of the file for any other stray c() or j() references, since the same confusion would apply there. There is no runtime behaviour to test. A build check is enough.